The tab-switching code in this credit-card authentication screen toggles title-bar visibility through TitleBar's generic three-argument setVisibilities call. We want these calls to go through a TitleBar entry point named for this purpose, with on-screen behaviour exactly as it is today.

Today, when tabIndex is 0 the handler shows flipper child 0 and calls mTitleBar.setVisibilities(View.VISIBLE, 0, 0). It then sets the right button text to the getbank_card string. When tabIndex is 1 it shows child 1 and passes View.GONE as the first argument. It then sets the getbank_card_2 text and calls refreshDevice(deviceList) and startMpos(). Per the comment, any other index only updates mLastClickedIndex. Several sibling activities make this same call, and each is moving to a context-named method on TitleBar. I am adding setRightBtnVisibility there as a thin delegate to setVisibilities(left_vis, center_vis, right_vis). I prefer that to changing setVisibilities itself, because other callers still depend on it.

I am passing the arguments through unchanged, so nothing the user sees should differ. The parameter order is still left, center, right, and the value that toggles is the first one. A name that mentions the right button may read oddly against that, so it is worth a later look. A test should check that switching between tabs 0 and 1 leaves the title bar in the same visibility state as before and sets the same right-button text for each tab.